The suffix checks on typed entries call an opaque helper, u.c.b.c.a.t(entry, "%", false, 2), whose meaning is unclear from its name. This happens in the entries formatter and wherever else percent or trailing-dot text is detected. Readers must guess what it does. The checks should read plainly as a case-sensitive "ends with", with unchanged behaviour.

In EntriesFormatter, entries that are not operators get sorted by their last character. One with a trailing "." is formatted with zero digits and the dot is re-appended. One not ending in "%" is reparsed with parseDouble and formatted. The rest fall through to the percent branch. Each test goes through a.t(entry, "x", false, 2), an unclear helper. Its arguments look like a suffix test with ignoreCase false plus a default-mask value. CalculatorInput and PrecedenceSolver use the same call for their "%" checks, so I'll switch all of them to the Kotlin stdlib StringsKt.endsWith with ignoreCase false. That states the intent directly, and I drop the import of a.

I'm assuming a.t really is endsWith with default arguments. That still needs a check against the helper itself before I trust the swap, because a prefix or contains test would change the branches. Once it's confirmed, the edge cases stay the same. For "5." the trailing-dot path still applies. For "50%" the percent branch is still used, and "%" alone still ends with "%". Tests should cover trailing-dot, percent and plain entries in the formatter, plus CalculatorInput.isPercent and the percent values in PrecedenceSolver.